The data download test checks too little of what the sample account delivers. Its badge and count expectations cover only part of the grades and calendar items. They say nothing about grades of other kinds, such as the behaviour proposal. They also ignore the badge on the tomorrow button, which should show tomorrow's substitution. The teacher-name check is wrapped in an account lookup that adds nothing. The test should pin down the complete result of a full download and of an incremental sync, so that a regression in any kind of downloaded item gets caught.

Right now the test runs downloadAll, opens ActivityMain and reads the badges. It expects "3" on btnGrades and "4" on btnCalendarItems, with no assertion on btnTommorow. It then expects one EventCategory and three GradeCategory rows. The teacher check reads firstName(2001) only when Account.getAccountById returns non-null, otherwise it compares "Ewa" with null. The interrupted-download case reuses the same 3 and 4 counts through Grade.getNewItemsCount and Event.getNewItemsCount, and the downloadChanges case reuses the 3 through Grade.getNewItemsCount. After the grade edit, the changes case expects four grade categories.

Those numbers describe only a subset of what the sample data should yield. I want the test to count grades of every kind, including the behaviour proposal, and that gives 10 new grades rather than 3. Calendar items should come to 6, and the tomorrow button should show 1 for the substitution. I am choosing to fix the expectations at the full totals instead of narrowing them to one grade type. The point of the test is that nothing reachable through the resources is dropped. The category counts follow from that: 2 EventCategory and 10 GradeCategory after the full download, and 11 after the changes sync adds its category. I keep the comment honest by saying that teachers, too, are reached through links. I probably need to confirm against the fixture data that these totals really come from it, and not from some side effect of the download order.

I also want to simplify the teacher assertion to a plain assertEquals("Ewa", firstName(2001)). The guard through Account.getAccountById gives nothing. A missing account already makes the comparison fail, so the lookup only hides the real intent. The 10:55 lesson hour check, the lucky number, the today badge of 3, the subject count of 8, and the RecentFullDownloadTime param stay as they are.

The interrupted case needs care. The toast "Pobieranie danych zostało przerwane" must still appear, and the new-item counts must match the full totals. Those totals mean the grades and events are all stored before the interruption happens. In the downloadChanges case, the first sync of a fresh account must report the same 10 new grades as a full download. After markAllAsRead and the edit to grade 9002, grade 9004 should also read "5-" and grade 9003 should be gone. The test should pin down exactly these totals so that a dropped grade kind or a missing substitution shows up at once.